Colour rows in the form look and behave wrong. The view binder only caches the element, so the row is not styled like other rows, its swatch is not refreshed, and tapping the row or the swatch does not open the colour picker. Rows should render consistently and open the picker when tapped.

Right now the ViewRenderer lambda for RadiusImageItem only stores the element in elementCache under its tag. Nothing styles the title and value views. Nothing calls updateView on the item. No click listeners get attached. The colour-row click wiring apparently used to sit in MultiplexListener's colour binder. I'm moving it into a FormRenderers.bindColorRow helper so it lives next to the other row binders. In the binder I'll call bindStyledRow with the root view and the formElementTitle and formElementValue views, then o.updateView(), then bindColorRow with this, the root and o.widget. The widget is dereferenced with !!, so updateView must have set it, or the bind will throw.

bindColorRow unwraps ContextWrapper layers until it reaches an Activity. If the chain ends at something else, that value is what gets stored. Both listeners share one holder, with 0 marking the row click and 1 marking the swatch click. A test should pin three things: tapping the row or the swatch reaches showColorPicker, styling matches the other rows, and a non-Activity context is handled.